The ask-doctors screen has several lifecycle and correctness problems. Toggling voice input on repeatedly leaves old speech recognizers running. Leaving the screen leaks the active recognizer and keeps the fragment registered on the event bus. The profile cursor is never closed. The date picker opens one month ahead of the stored date of birth. All of these should be fixed so the screen cleans up after itself and shows the correct date.

When the voice toggle is checked, the code creates a new SpeechRecognizer every time and overwrites the field. The comment assumes the old one was already destroyed and nulled in onError, but that does not hold if the user toggles off and on without an error. So I destroy any existing recognizer before creating the next one. For the same reason, onDestroyView must destroy and null the recognizer. If it doesn't, the system service connection outlives the view. The fragment is registered with EventBus somewhere, probably in onCreate, but it is never unregistered. Unregistering in onDestroy matches that lifetime, though I should check where the register call actually lives so the pairing is right. If it registers conditionally, unregistering an unregistered subscriber may log or throw, so that needs a look.

The profile query reads the cursor but never closes it. I close it after use, but if the cursor can be null this call will crash, so I need to check what the query returns. DatePicker.updateDate takes a zero-based month. Passing month + 1 shifts the date forward by one month, and in December it overflows. A test should open the picker for a known date of birth and assert the displayed month.